The cart web view binding class, and the other generated binding classes in the same package, refer to the data binding runtime through unclear names (a base class `l`, a component type `d_2`, a helper `e_2` with overloaded `a` methods). These do not match the public `android.databinding` API. Code written against `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` cannot use these classes cleanly, and the files are hard to read or maintain. The bindings should use the standard data binding types, and their behaviour should stay exactly as it is today.

Right now `FragmentCartWebviewBinding` extends `l` and types its `sIncludes` field as `l.b_2`. Its constructor and its `inflate` and `bind` overloads take a `d_2` as the binding component. The static helpers call `e_2.a()` with no arguments to get a default component, and call a five-argument `e_2.a(...)` to inflate `R.layout.fragment_cart_webview` into a parent. The logic itself is ordinary data binding code. It maps four binding slots through `sViewsWithIds`, casts `bindings[2]` to the `WebView`, and checks the root tag against "layout/fragment_cart_webview_0" before binding. Only the names it depends on are unclear.

The problem is the dependency on those names. Nothing about `l`, `d_2` or `e_2` tells a reader or a caller what they are. Anything that expects the library's `ViewDataBinding` or passes a `DataBindingComponent` will not line up with these signatures. From how each name is used, I can match it to the standard type. `l` is the base class that supplies `mapBindings`. `l.b_2` is its nested included-layouts type. `d_2` is the component. `e_2` is the utility class.

I will point every reference at the public types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The one trap is that `e_2.a` is overloaded with two different meanings. The no-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`. If I mix these up, the code either fails to compile or picks the wrong behaviour.

I could keep a small set of local classes under the current names that forward to the library. That would leave the unclear names in every binding and add an indirection that no one benefits from, so I am replacing the references directly. The view lookups, slot counts, null `sIncludes` and the tag check all stay as they are. Only the imports, the superclass, the field type and the parameter and call types change.

This has to be done consistently across the package. `FragmentCvvBinding`, `FragmentCropImageBinding`, `FragmentEditProfileBinding` and the rest of the binding classes use the same three names and need the same substitution. Any other code that constructs these bindings with a `d_2`, or calls into `e_2`, still needs a look, and so does whatever maps layout ids to binding classes. Once nothing references the old names, they can probably go.

For tests, I want the bindings to compile against the standard library first of all. Then, inflating `fragment_cart_webview` through all four `inflate` overloads should give non-null fields, with the web view coming from slot 2. `bind` on a view whose tag is null or belongs to another layout should still throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". A call that supplies no component should end up using the default component.